On the "my focused" list, a user can tap unfollow on the first person, confirm, and then open the unfollow dialog for the second person before the first removal comes back. When the second dialog is confirmed after the list has shifted, the person shown in that dialog must be the one unfollowed. We need a regression test that guards this.

In MyfocusedActivity, each row's focus button opens a confirm dialog, and warn_sure_bt sends the unfollow. The risk is timing. If the dialog or its handler works out which user to remove from the row position when it is confirmed, and not when it is opened, then once lisi2017 leaves the list the second dialog could point at the wrong entry or at nothing. In that case wangwu2016 would stay followed. I still need to check how the adapter binds the user to the click handler. This work only adds a test, so the test is what has to pin the behaviour down.

The test logs in with OldRun, opens the activity, and taps row 0's focus button, then confirms. It taps row 1's focus button and holds on to that dialog. It waits with AppRun.idleUntil until lisi2017 is gone, and only then confirms the held dialog. It then checks that wangwu2016 disappears from the screen and that the server store has no "follows" rows for userId 10001. Checking the server as well as the UI is what catches a dialog that quietly removes the wrong record.